The static flag on BaseActivity called forceRefresh has nothing to do with refreshing anything. It only decides whether the dots description panel is shown in place of the footer. That happens on first run, and the flag is cleared when the user closes the panel. Anyone reading MainActivity, ProjectDetailsActivity or the click listeners is misled about what it controls. Please give it a name that says what it does. The two click listeners also pass raw numbers to setVisibility instead of the View constants. Behaviour and saved-state keys must stay exactly as they are.

Right now BaseActivity declares a protected static boolean forceRefresh, false by default. In MainActivity, onCreate restores it from the "FirstRun" bundle key. The first-run preference check sets it to true, and onSaveInstanceState writes it back under "FirstRun". Both fitAllMarkers and the later visibility check use it to show dotsDescriptionPanel and make footerSwitcher invisible. ProjectDetailsActivity follows the same restore, check and save pattern for its own panel. CloseClickListener and ProjectDetailsClickListener set it to false and hide the panel. The flag is only ever used for this one piece of UI, so the name forceRefresh is simply wrong. The onCreate comment in MainActivity even has to explain it by way of the dots description.

I'm going to rename it to showDotsDescription everywhere it appears. I considered adding a new helper or an accessor. That would be more churn than a naming problem calls for, and the listeners already write the static field directly. I'm also leaving the "FirstRun" bundle key alone. Changing it would break state that has already been saved: a restore across an upgrade would silently fall back to false. Keeping it means the restored value is read exactly as before. The MainActivity comment that mentions the flag needs its wording updated to the new name.

While I'm in the listeners, I'll swap the literal 8 and 0 for View.GONE and View.VISIBLE. The old comments existed only to decode those numbers, so I'll trim them to say what happens. The values are identical, so nothing behaves differently. Those listener files probably need an import of android.view.View, and I should check that before building.

Since the field is static and shared across activities, I need to find every reference, including any outside these files, so nothing still points to the old name. The compiler will catch anything I miss. A test should show that on first launch the panel is visible and the footer is invisible. It should show that tapping close hides the panel and shows the footer. It should also show that after a rotation the "FirstRun" value restores the panel in the same state.